When the location splitter writes a SEQNAME_Locations.txt that already exists in the output directory, the file is simply replaced, so the locations from an earlier run for that sequence are lost. The Overwrite parameter is documented as "Not used" and changes nothing. I want Overwrite set to false to merge the new locations with those already in the file, kept in start order. Overwrite set to true should keep today's replace behaviour. This lets results from several runs or batches build up per sequence instead of the last run silently discarding earlier ones.

Right now, when a sequence's locations are done, the code writes them with WriteLocations to OutputFileName. The FileWriter truncates any existing file, so only this run's locations survive. The Overwrite parameter is accepted but ignored. There is already a LoadPrevious helper that takes the current list and a file name. If the file is missing it returns the list unchanged. Otherwise it reads each non-blank line and inserts it with GenomicColumns.InsertInOrder. So the simplest fix is to call LoadPrevious on OutputFileName just before writing, but only when Overwrite is false. That keeps the merge in one place and gives an ordered result, which is better than appending to the file or writing my own merge.

Calling LoadPrevious exposes a bug in it. The '#' header line sets header, and then a second, independent if also treats that same line as a data row and feeds it to LoadFromString. The second check has to become an else so that the header only supplies the column names. I also need to update the Javadoc for Overwrite and the comment above the write call, since both currently describe replace-only behaviour.

Some edge cases. A first run with no existing file should behave as before. Blank lines stay skipped. If a run is repeated with Overwrite false, the same locations probably get inserted twice, because InsertInOrder may not deduplicate; I should check that. Whoever passes Overwrite should be reviewed, because callers that relied on the flag doing nothing will now get merging when they pass false. Tests should pin down four things: merging two runs gives the union in start order, the header never turns into a location, a missing file leaves the list as it is, and Overwrite true still replaces the file.